The request list code is harder to read than it should be. It has redundant casts, throwaway temporaries, a `!!` inside a null-safe block, and vague names like `o`, `lastFilterItem` and a model field called `any`. I want these cleaned up so the intent is clear, with no change in behaviour.

In `RequestAdapter`, `onCreateFooterViewHolder` casts the inflated view `as View`, but `inflate` already returns a `View`, so the cast does nothing. The bind code builds `region` and `title` strings only to assign them on the next line, so I can assign the concatenations directly to `holder.region.text` and `holder.title.text`. The displayed text stays the same, and each branch still sets the same three views.

The surrounding code needs the same treatment. In `RequestListFrag`, the `filterAdapter?.let` block should use `it` rather than re-dereferencing with `!!`. The click lambdas' `o` becomes `item`. `lastFilterItem` becomes `cityFilterItem`, because it is the first CITY chip and not the last one. `RequestFilterModel.any` becomes `areaId`, since the code compares it against `AREA_FILTER`. Renaming the property means every reader and writer of `any`, including constructor callers that pass it by name, probably needs updating, and I still have to search for those. The null case still works: if there is no city filter, the inequality check stays true and the city selection is cleared. In `ConfigFilterItemClickListener`, the cast on `item` is redundant only if the compiler knows `item` is a `RequestFilterModel`, so that needs checking before the cast comes out. The existing tests should pass unchanged.